UserInfoMixedRecord still has two placeholder field names, int1 and short1, which tell a reader nothing about what the values mean. The class should use descriptive names that match the naming in the nearby userinfo protocol classes. The bytes it writes and reads, their order, and the 14-byte size must not change at all.

Right now UserInfoMixedRecord writes uid, int1, short1 and intVal in that order, 4+4+2+4 bytes, and size2 returns 14. The inline comment notes that intVal begins at offset 10 because the short sits between two ints. The only thing wrong is the naming. int1 is the first int after uid, and it looks like a per-request identifier, so I'll call it requestId. I don't yet know what the short carries, and I don't want to invent a meaning for it, so it becomes shortField. That is at least honest about the type without claiming anything more. intVal and uid keep their names.

This is a rename only. I'll change the fields, the references in marshall and unmarshall, and the size comment, and leave the put/get order and the widths exactly as they are so the wire layout stays identical. These fields are public, so any callers that read or set int1 or short1 will probably need updating; I still need to search the project for them. A round-trip test should check that the marshalled buffer is 14 bytes, that intVal is still at offset 10, and that unmarshall restores all four values.